Md5.hashString computes its digest by driving this class's own hand-written MD5 code. It should get the digest from the standard Java MessageDigest provider instead. It must still return a lowercase hex string left-padded with zeros to 32 characters, so existing callers see no change in format.

Right now hashString creates an Md5 instance, feeds it s.getBytes() through update, and fills a 16-byte array with digest2. It then converts that array with BigInteger(1, digest).toString(16) and prepends "0" until the string is 32 characters long. The existing comment says the provider lookup named no algorithm, which is why the class's own digest is used. I want to drop that dependency and call MessageDigest.getInstance(...).digest(s.getBytes()) directly. This keeps only the hex formatting loop, unchanged. The other option, fixing or keeping the internal update/digest2 path, means I keep maintaining code the JDK already provides.

getInstance declares NoSuchAlgorithmException, so I wrap it in a RuntimeException to keep the method signature unchecked for callers. The algorithm string passed to getInstance still needs a careful look. An empty name resolves to no provider, so every call would throw. The same problem the old comment describes would then surface as a runtime failure. A test should hash a known input and compare it with the expected 32-character MD5 hex. It should also cover a digest with a leading zero byte, to confirm the padding, and the empty string.